When a new user registers, choosing the referrer's country code also changes the user's own country code, or the other way round. Because the two are tied together, people who were referred from another country sign up with the wrong phone prefix. Each prefix should be chosen on its own.

The registration screen has two country-code fields: alor_tex_country_code for the user's own number and alor_tex_country_code_reagent for the referrer's number, which is typed into alor_met_reagent. Probably both fields open the same picker dialog, and its item-click handler writes to one shared target or one shared stored value. So picking a country for the referrer overwrites the user's prefix, or the other way round. I want each field to open the picker with its own target. The user's chosen prefix should then stay untouched while the referrer's is set. The other way would be to keep one shared selection, but that breaks whenever the two people are in different countries.

In the account test I extend the set-name step. After the names are filled in, the test taps the referrer's code, takes the ListView from the latest dialog and clicks its first item. It then checks that the referrer field reads "+98" while the user's field still reads "+44". After that, registration continues with the referrer and the discount code, so the later steps also show the separate prefix does no harm.